On the card tab, tapping the QR/barcode image does nothing. The code is small on screen and hard for a cashier's scanner to read. Tapping the code should open it enlarged in a dialog, with the card number printed under it, so it scans reliably. Closing the dialog should leave the rest of the card screen working as it does now, including the tap that expands card details.

Right now FragmentCardBinding binds visibility and refresh state, but qrCodeImage has no click listener. The only interaction the card tab test exercises is rootLayout.performClick, which toggles the details. I want the image to go through the same ClickActionListener path that other bound views use, passing qrCodeImage, action id 0 and the view model. The view model probably already has a barcode dialog action reachable that way, so this is better than opening a dialog straight from the fragment. DialogBarcodeBinding currently reports hasPendingBindings as false. That probably means an executePendingBindings call skips filling in the number text before the dialog shows, so I'm changing it to true.

In CardTabTest I'll tap qrCodeImage where the root-layout tap used to be. Then I'll let the main looper run, take ShadowDialog.getLatestDialog, and assert that R.id.barcode_text reads "2000000000017". After that I dismiss the dialog and do the rootLayout tap, so the existing expand assertions still hold after the dialog is closed.